Several names around video lookup say the wrong thing. The field holding the set of supported platforms is called a downloader factory, but nothing about it makes downloaders. Each platform's `displayName` is not shown to anyone; it is the text searched for inside a link to pick the platform. Local values holding returned streams are called "callback". These names mislead anyone reading or extending platform matching. The names should describe what the values are and do, and behaviour must stay exactly the same.

Right now `VideoRepository` builds its own `Platforms` in the constructor and keeps it in `downloaderFactory`. `getVideoInfo` walks `Platforms.Platform.values()` and stops at the first platform where `StringsKt.contains(url, platform.displayName, false)` is true. So the enum string works as a URL keyword, such as "instagram" for `INSTA`, and as nothing else. The result of `call.onErrorResumeNext(fallback).map(new VideoNameResolver<>(url))` is stored in a variable named `callback`, though it is just the returned `Flowable`. `RemoteConfigFetcher.isAvailable` misuses `callBack` the same way for its `Single`.

I will rename the field to `platforms`, the enum field and its constructor parameter to `urlKeyword`, and the stream locals to `result` and `fetch`. I'll also update the text given to `Intrinsics.checkNotNullExpressionValue` so it no longer mentions the old field name. This is only renaming, not a reshaped API, so the matching loop and error fallback stay as they are. One catch: `getVideoInfo` already has a local array named `platforms`. After the rename, that local shadows the new field. `Objects.requireNonNull(platforms)` comes before the local is declared, so it still checks the field, but I want to confirm it compiles and reads clearly. `displayName` is public, so any other code that reads it also needs a look and an update.

A test should pin the matching behaviour. A link containing "instagram" should still resolve to `INSTA`. `EMPTY`'s keyword is an empty string, which any link contains, so the fallback behaviour should also be checked unchanged.